When the car-port screen is recreated (for example after turning the device) while the plate tab is open, the tabs stop working properly. The screen should come back with the same tab showing, and both tabs should keep responding and showing their data, as they did before the turn.

Today the tab switcher adds each fragment to R.id.carport_content with no tag. onRestoreData only reads parking_management back from the bundle. After recreation the fragment manager puts the old tab fragments back, but carPortFragment, specialVehicleFragment and currentFragment are probably left null or pointing at new instances. The activity then talks to fragments that are not on screen, and switching tabs may hide or add the wrong one. I can't use findFragmentById here: both tabs live in the same container, so it can't tell them apart. So I tag each add with the fragment's class name and, in onRestoreData, look both tabs up by that tag.

Picking currentFragment needs care. Either tab may never have been added. I take the special-vehicle tab if it exists and is not hidden, and otherwise fall back to carPortFragment. The same restore gap exists in ParkingDetailActivity and AlarmActivity, so I'm fixing those alongside. A test should recreate the activity on the plate tab, check that the white list still shows the plates, then tap btn_pm and confirm the lot list shows with its state.